The saved-video viewer misbehaves in two ways. Opening a video by data URI, with no extras, crashes when there are no saved videos. Opening from the saved list plays whatever entry `SplashActivity.selectedPosition` points to, not the tapped entry sent as "position". The viewer should play the data URI's video, and "Previous" should close it. With "position", it should show the entry at that index.

Today `currentFile` is set in a field initializer, `StatusFileCache.savedVideos.get(position)`. That runs at construction, before any extra is read, so it always takes index 0 and throws when `savedVideos` is empty. onCreate then overwrites it from `SplashActivity.selectedPosition`, ignoring the "position" extra it just read. A tap that sends only "position", as MediaAdapter's probably does, shows the wrong video. The title comes from `currentFiles.get(position)`, which also needs a valid index. I could make every opener set `selectedPosition` too, but that keeps two sources for one choice. So I am taking the file from the "position" extra alone and leaving `currentFile` null at construction. Without extras, onResume plays the data URI. The title reads `currentFile`'s name when set and is blank otherwise, since onResume names the data URI's file. A data-URI video has no place in the list, and its `currentPosition` is -1. So the prev listener should finish on `currentPosition <= 0`, not only `== 0`, or it would try index -2.

The test should cover both paths. With saved mode and no saved videos, a data-URI intent must show that file, and "prev" must finish the activity. With two saved videos, "position" set to 1 and `selectedPosition` left at 0, entry 1 must be shown. The test's `@After` needs null guards, because a test may never build both screens, as this one never builds `stories`.